The item lambdas in the library content object do not build against the Compose runtime we ship with. Every one of them, including the title, progress, icon text, the two spacers and the three text-button variants, checks whether it can skip recomposition by calling a skip query on the Composer. The compiler rejects that call as written, and the runtime API involved is marked internal. Across the UI code we want these hand-written composable lambdas to compile cleanly again, with no change to when they skip and no change to what they render.

Each lambda in ContentItemLambda has the same shape. It receives a Composer and a changed bitmask, tests whether `(changed and 0x51) == 16`, and then asks the composer whether it is skipping. If both hold, it calls `skipToGroupEnd()` so the slot table stays aligned without emitting anything. Otherwise it emits its content: a title, the shared book screen content for progress, a themed body text, a spacer with a fixed height of 120 at the list end, or one of the LibraryText button labels. The mask comparison is correct. What breaks is the skip query itself. The code calls `composer.isSkipping()`, and on this runtime the property has to be accessed from Kotlin as `composer.skipping`.

I plan to change each of the eight call sites to `composer.skipping` and leave the mask test and both branches exactly as they are. That way the skipping behaviour matches what the lambdas intended. I could add a small helper that wraps the check and route all eight lambdas through it. I won't, because these lambdas repeat the same skip pattern verbatim everywhere, and a one-word swap at each site keeps them readable next to their siblings in other files.

The Composer members these lambdas touch are gated behind `InternalComposeApi`. Rather than annotating each property, I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package declaration. This is the same opt-in the sibling UI files are receiving. This file does not seem to reference invisible runtime declarations, so it probably needs no `INVISIBLE_REFERENCE` suppression. Several other files do need that suppression, because they call `ComposableLambda` or internal materializer functions directly.

The surrounding work is broader. Other UI files get the same opt-in. Some also need import fixes: `ScopeHolder` becomes an alias for `CoroutineScope`, `ResourceMetadataParser` moves to the `parsing` package, and the layout policies move under `app.layout`. Node materializer calls are cast to `ComposableLambda` and invoked with a typed `SkippableUpdater<ComposeUiNode>`. One call switches to `materializerOfWithCompositionLocalInjection`. This file calls `ResourceMetadataParser.stringResource`, so I should check whether it imports that parser from its old location too. That import isn't visible in the hunks I'm touching.

A test should cover the skipping decision. When `changed` has bit 16 set and bits 0x41 clear, and the composer reports skipping, the lambda must call `skipToGroupEnd` and emit nothing. If any masked bit differs, or the composer is not skipping, it must emit its content. For the spacer, the emitted content should have a height of 120. Beyond that, the clearest check is simply that the module compiles with the opt-in and the renamed property access.